Binding an "onClick" event on the swipe-menu list view does not work. A plain click listener on a ListView is not accepted by AdapterView, so the registered handler is never called when a user taps a row. Row taps should call the bound handler method.

Today, when the event name matches "onClick" (case-insensitively), the code calls setOnClickListener on the list itself with a SwipeMenuItemClickListener built from this view and the method name. SwipeMenuListView4C extends ListView, which is an AdapterView, and AdapterView rejects a plain click listener rather than dispatching it. So row taps never reach the handler. Setting the listener on each child view instead would fight with row recycling and with the swipe touch handling, so I won't do that. I'll register an AdapterView.OnItemClickListener instead and have it forward to the existing SwipeMenuItemClickListener, passing the tapped row view.

The OnItemClickListener has to forward as a View.OnClickListener, so I hold the SwipeMenuItemClickListener as a final local of that type. Its onClick then gets the row view, not the list. Whatever that listener does with the view probably needs a look to make sure a row view is acceptable. Position and id get dropped. A test should show that binding "onClick" no longer throws and that a simulated item click calls the named method once. The "onTouch" branch stays unchanged. I only need to import AdapterView.